The loading dialog's methods are called inconsistently across screens. The login screen uses setLoadingText, showLoading and dismissLoading. Registration and phone binding use showDialog and dismissDialog. Password recovery uses dismissLoading. The dialog class is being given a single set of method names, and the login screen has to use them so it keeps compiling and behaving as before. The dialog still needs to show "正在登录" during login, open before each login attempt, and close when login succeeds or fails. That includes the automatic login with saved credentials.

The login screen creates a LoadingDialog in three places and closes it in two. Each manual login branch, by username/password and by phone/verification code, builds a new dialog, sets the text "正在登录" and shows it before calling login. The auto-login path creates the dialog only if it is null, then shows it and logs in with the credentials from PrefsHelper. Both onLoginError and the success path close the dialog, each behind a null check and an isShowing check.

The cause is that LoadingDialog's API is being unified: cancelIfShowing, showIfHidden and setMessage replace the older names. Registration, password recovery and phone binding are switching to the same new names. The login screen is the remaining caller that still uses setLoadingText, showLoading and dismissLoading. I am only renaming the calls. I am keeping the existing isShowing guards even though cancelIfShowing probably makes them redundant. Removing them would be a separate cleanup, and they are harmless. I will not add an old-name alias on the dialog, because that would bring back the split the unification is meant to end.

One edge case is the auto-login path, where the dialog may already exist. showIfHidden should cover that, but I still need to check its exact behaviour in the dialog class. Any other callers in the project still need a search for the old names. A test should check that the dialog is visible with the login text while a login is in progress, and that it closes on both the success and the error callbacks.